Every time a countdown text view is bound to the offer countdown, a new listener is registered with the shared countdown manager, and none is ever dropped. Rebinding the same view piles up listeners, each holding the view and its context. Screens and dialogs that have closed keep being updated and keep firing their "offer ended" callbacks. When the offer runs out, a view that was bound twice runs its expiry handling twice, and a destroyed screen runs it too. Only the most recent binding of a view that is still on screen should hear the offer end.

Right now `bindCountdownWithVisibility` and `bindCountdown` build a fresh listener, add it to `CountdownManager.getInstance()` and store it in the text view's tag. The comment says the tag exists so callers can find the listener again, but nothing uses it to remove the old one. So the manager holds every listener ever made, each capturing the view and the context, and those made by `bindCountdownWithVisibility` also the `onExpired` runnable. Adapters or dialogs that rebind the same view stack up callbacks. A view whose activity is destroyed keeps getting ticks, and its expiry runs on a dead screen.

I'll put a small shared helper in front of both bind methods. If the tag already holds a `CountdownListener`, it removes that listener from the manager. On the first bind, when there is no such tag yet, it attaches a one-time `OnAttachStateChangeListener` that removes whatever listener is in the tag when the view leaves its window. Reading the tag at detach time, rather than capturing the first listener, is what lets a single attach listener cover every later rebind. Adding that hook only on the first bind keeps it from being registered again on each rebind. I'm tying cleanup to window detachment instead of asking every caller to unbind in onDestroy, because detachment also covers dialogs and views dropped from a hierarchy without any explicit lifecycle hook. One edge case: a view that is bound but never attached to a window only gets cleaned up on the next rebind. That seems acceptable. Callers that set the tag for something else would probably lose the detach hook until a later bind. That still needs a look.

The test should set up an offer about to expire: an `OFFER_TIME` of 1 hour, with the install time just under an hour ago. Bind one view in an activity that is then destroyed. Bind a second view twice in a live activity. Start the manager and advance the main looper past expiry. Only the latest binding's runnable should run. The closed screen's runnable and the superseded one should stay at zero.